In the add-dictionary form, choosing the Language or Supplement tab has to decide which role the new dictionary gets. It also has to decide which code field the Add button checks and sends. The tab, the text fields and the Add action must all work on the same form state, so a choice made in the tab actually takes effect.

Right now TabSetterLambda holds a StateMutator2. Kind 0 sets its category to "language", and every other kind, not only 1, sets it to "supplement". The text setters, the Add button's enable check in SettingsCardContent and the request in DictionaryAction are being moved onto LanguageOption. That form reads its role through getKind(), checks and sends hint for "language", and uses subtitle for any other role. If the tab setter keeps writing a StateMutator2 category, it no longer type-checks against the form those callers pass. Even if it did, it would update state that the enable check and the request probably never read. So I retype the field and constructor to LanguageOption and write mutator.kind instead.

I keep the switch as it is: kind 0 means "language", anything else means "supplement". I keep returning nc.o_2.a. Every place that builds a TabSetterLambda still needs a look, to be sure it now passes the LanguageOption form. A test should pin down three things. After kind 0, getKind() is "language" and the Add button depends on hint. After kind 1, or any non-zero kind, it is "supplement" and the button depends on subtitle. The role sent with "app.dictionaries.add" matches the tab.